The list divider decoration always draws a 1 dp line, and callers cannot choose a thicker or thinner divider. Its drawing method also does not appear to be wired up as RecyclerView's onDraw callback, so the dividers may not show at all. Thickness should be settable in dp when the decoration is created, while existing callers that pass only context, orientation and colour keep getting a 1 dp divider.

The constructor takes context, spanSize (used as the orientation) and colour. It throws IllegalArgumentException unless the orientation is VERTICAL or HORIZONTAL. The divider field starts at 1, and the conversion call passes that field as the unit and a literal 1 as the value, which is backwards. It only yields "1 dp in pixels" because the field's value happens to match the dip unit constant. If I simply made the field configurable, any size other than 1 would be read as a different unit. So I will pass TypedValue.COMPLEX_UNIT_DIP explicitly with the requested size as the value. Because the new parameter shadows the field, I assign the result to this.dividerSize. The truncating int cast stays, so 1 dp is still 2 px at density 2.0 and 1 px at density 1.5.

To keep current callers compiling and behaving the same, the three-argument constructor becomes a thin overload that delegates with a size of 1. The drawing override is named `a`, which is unclear and is not the hook RecyclerView calls, so I am renaming it to onDraw. Several callers import the decoration from a different package. Those imports still need a look so they match wherever this class lives.

Tests should pin down a few things: the pixel size for a given dp at a couple of densities, the default of 1 dp from the short constructor, and the exception on a bad orientation.